The landing screen reports a bonding change more than once. If I open the offline-build screen from the landing screen, press back, and then unpair the transmitter in the phone's Bluetooth settings, the landing screen should react to that unpairing exactly once. While the landing screen sits on the back stack it should not react to Bluetooth broadcasts at all. Duplicate reports confuse users and can trigger the same work twice. Separately, opening the landing screen without arguments crashes. It should open normally and simply keep its current title.

The landing fragment calls registerReceiver() in onCreateView, but unRegisterBroadcast() runs only in onDestroy and on the path to the scan fragment. When another fragment replaces it and it goes to the back stack, its view is destroyed while the fragment itself lives on, so the receiver stays registered. On return, onCreateView runs again and registers once more. Broadcasts then reach the fragment while it is hidden, and probably more than once after it comes back. The existing comment says as much. An unpairing after a round trip to the offline-build screen is the case that shows it.

The fix is to pair registration with the view lifecycle: unregister in onDestroyView and drop the call from onDestroy, which becomes an empty override. I could try to guard registration with a flag instead, but that leaves the receiver live while the fragment is on the back stack, and the fragment has no business handling broadcasts then. One path already unregisters early, right after the fragment transaction to the scan fragment, so onDestroyView will then unregister a second time. unRegisterBroadcast catches the resulting IllegalArgumentException, so that stays harmless. I update the comment there to say onDestroyView.

In the same file, the title logic runs bundle?.containsKey("title")!!, which throws when arguments are null. I change it to a comparison with true, so missing arguments or a missing title key just skip updateTitle. The bottom logo call still runs either way.

The test should start with a bonded transmitter and call navToConfigNewDevices, then press back and check that the landing fragment is current. It should then reset the toast shadow, set the device's bond state to BOND_NONE, and assert that exactly one toast is shown.